When a retry strategy's work throws anything unexpected, for example a work that returns no result, the retry worker logs it and then stops for good. Every strategy queued after it is never processed. Also, interrupting a strategy while it is waiting between attempts does not stop the next attempt, so released work can still run once more. The worker should survive a failing strategy: drop that one and go on with the queue. An interrupt during a wait should prevent the attempt that follows. Reading the current strategy from another thread should be reliable.

Today `Execute.run` has two failure paths. One catch already reports through `executeRunFailed(mCurrentStrategy)` so that the worker restarts. The general `catch (Exception e)` only calls `CallReportUtil.libError` and returns. The loop ends, and whatever is still in the queue is stranded. A work whose `call()` gives back null probably ends up there, because the result is used without a check. I want that path to report through the callback as well, passing null, so the faulty strategy is dropped rather than retried forever while the rest of the queue gets a fresh worker. I still need to check how `Retry.executeRunFailed` treats a null strategy.

Restarting has consequences in `Retry`. `reStartExecute` swaps in a new executor and a new `Execute`, so the old executor should be shut down and its thread allowed to end once the failed run returns. `executeRunFailed` and `offer` both touch the same executor and `Execute` fields, so I will make them synchronized. Otherwise an offer could land on an executor that is being replaced.

In the attempt loop, `isInterrupted()` is checked before `Thread.sleep`. An interrupt that arrives during the delay is only noticed on the next iteration, after `work.call()` has already run once more. I will move the check to after the sleep so it sits right before the call. For an interval of zero nothing changes in practice.

`releaseCurrentStrategy` runs on another thread and reads `mCurrentStrategy` several times, while the worker clears that field when a strategy finishes. It can see a stale value, or see non-null at the check and null at the cast. I will make the field volatile and read it once into a local. A test should enqueue a `FixedNumberStrategy` whose work returns null and then check that the queue still drains. Separately, `CallTimeStampWork` calls `onSuccess` before deciding whether to retry, which causes duplicate callbacks. It should report success only when no further request is needed, and a test should check that a call with no start time asks to retry and reports nothing.